The video thumbnail check in the upload worker compares the device API level against a bare number 8. That is hard to read and easy to get wrong. The check should state plainly which Android release it means, with behavior left exactly as it is.

In AwsUploadWorker, the thumbnail code skips work on older devices by testing DeviceExtra.getApiLevel() >= 8 alongside a non-empty path. The comment above it explains the number, but the literal itself says nothing. A reader has to know that 8 is Froyo, and any later edit risks an off-by-one or a wrong release. Android already names these levels in Build.VERSION_CODES, and FROYO equals 8. Comparing against that constant keeps the condition identical and makes the intent show in the code. It only needs an import of android.os.Build.

I am not swapping the DeviceExtra.getApiLevel() call for Build.VERSION.SDK_INT. The helper may do more than read the field, and that change is outside this cleanup. The operator stays >=, so API 8 itself still makes thumbnails. There is nothing new to test. Existing behavior at levels 7 and 8 should hold, and a quick check that a level-8 device still takes the thumbnail path is enough.